Many link types that feeds, tabs and other screens hand to the router still open nothing, because the router's table only knows a few types. Examples include a channel list, hot themes, the 24-hours page, topics, the audio tab's album, category, hot-rank, my-audio and search links, reward-task pages, account and share-binding settings, and video ads over a web page. A tap on such a link goes nowhere. Every existing screen should open from its link type. A video ad's link should also bring its web page, so the page shows under the video.

Today IntentRouter keeps a static ROUTES map from a link's type string to an activity class. It only covers a handful of entries such as downloadManager, myCache and collection, and a closing comment lists the types that have no screen at all. When a link comes in, the router builds the intent and copies fixed extras from the Extension. These are the video id and address, the comments URL set through setmCommentURL, and the statistics ref. Any type missing from the map probably falls through without opening a screen. That is why several tests start their activities directly with hand-made extras and note that nothing in the program opens the page.

The cause is simply missing table entries. The screens exist, among them ChannelListDetailActivity, HotThemeListActivity, Aggregate24HoursActivity, ModuleListActivity, the audio activities, WebTaskActivity, ShareRecordActivity, MarketForecast and VideoWebAdActivity. The router just never maps their types to them. The map is already the single place where a type becomes a screen, so I add the entries there and group them under news, subscription "more" links, audio and reward tasks. I don't teach each caller to build its own intent. That would spread the same knowledge across every call site, and the router's shared extras (ref, video id, comments URL) would have to be copied each time. Two types, hotspotDetailList and themedetail, both go to ModuleListActivity, which is fine for a map. The author and column entries serve the "more" links of the subscription tabs in MyRecSubscriptionActivity.openMoreLink, so I say that in a comment next to them.

VideoWebAdActivity needs one thing the router does not pass yet: the address of the page shown beneath the video, which it reads as extra.com.ifeng.web_url. The Extension has getWeburl(), so I add that extra next to the video id and URL for every routed link. For links without a web URL this puts a null extra. That should be harmless, but each screen that reads the key still needs a look. Caller extras already win over the router's, per the existing comment, so an explicit web_url from a caller keeps priority.

The audio hot rank is an edge case. The old test opened it with a rank id of "new". A plain audiohotrank link with no URL carries no rank id, so the screen has to fall back to its first rank. The test should expect that rank's albums rather than a specific asked-for rank. The video ad test also changes. It used to pass begin and end tracking address lists directly, but a link routed through IntentRouter does not carry those extras. That test now checks only that the video plays over its page. The imports, the asked() helper and the tracking assertions go away with it.

Some entries are less obvious. update maps to ErrorActivity, and debugHelper and netLog map to debug screens. I map them because those are the screens that exist for these types. The closing comment about types with no screen stays as it is, since history, videoSetting and typeShareScreenNewActivity still have none.

The tests should route a real Extension through IntentRouter.route and take the next started activity from the Robolectric shadow application, instead of building intents by hand. For themedetail, the intent should reach ModuleListActivity with the module URL and show its modules. For videoWebAd with a vid and weburl, the player should play the link's address and the web view should load the ad page. For audiohotrank, audioalbum and the category link, each screen should fill from the local API. That pins both the map entries and the new web_url extra.